In UserArticleInfoActivity, the method that loads the articles a member has published is named getUserFollowerArticleData. The Javadoc says 获取会员发布的文章, so the name points to follower articles when the method actually fetches the user's own posts. Anyone reading the refresh, onStart or handler paths is misled. The loader should be named for what it does, and its behaviour should stay exactly the same.

Right now the activity reloads its list by calling getUserFollowerArticleData from five places. These are the pull-to-refresh onRefresh callback, onStart, and the handler cases 11 (收藏成功), 12 (已顶) and 13 (评论成功). Each call starts a thread that fetches the member's own published articles, as the method's comment says. The "Follower" part of the name is wrong and suggests a different data source. I'm renaming it to getUserArticleData. I'm not adding a separate correctly named method and leaving the old one in place, because two names for the same fetch would keep the confusion alive. CommArticleActivity gets the same treatment: its getUserTagArticleData actually fetches articles the user has commented on, so it becomes getUserCommentArticleData.

The method is public, so before renaming I need to search the project for outside callers, for example other activities or adapters. Any of them would break at compile time. Nothing else changes: the thread body, the message codes and the call sites in refresh, onStart and the handler all stay as they are. A test, or at least a manual check, should confirm that onStart, pull-down refresh, and a successful favourite, upvote or comment each still reload the list. Compiling the project should also show there are no stale references to the old name.